The paging predicate called hasNextPage actually returns true when the view is on its last page, so every caller has to negate it to mean the opposite of what it says. I want the name to match the meaning so the last-page button code in this view reads correctly. The button's behaviour should not change.

The base class computes the flag as true when pageOffset + countPageDocuments() - 1 reaches pageBuffer.getLastIndex(). When cursorResult is non-null, it also requires !cursorResult.isLimited(). AbstractLiveCursorView overrides it and adds && !hasResultSetLimited(). So the value means "this is the last page". Here, updateToolItems and setNavigationEnabled use !hasNextPage() to enable lastPageItem, which reads as "enable when there is no next page". That is backwards from what the code does.

I considered inverting the logic to match the old name, but that would force me to flip every caller and the override. Renaming the method to isLastPage keeps the existing truth value, so this view only swaps the call in its two spots and keeps the same negation. DocumentViewBase, AbstractLiveCursorView and QueryTabBase need the same rename. Overrides marked @Override and plain callers will both fail to compile if I miss one, but overrides without @Override may not, so I still need to search the project. A test should show that lastPageItem is disabled on the final page and enabled earlier, including with a limited cursor result, where isLastPage stays false.